The error-mapping switch in GoogleAuthHelp translates ApiException status codes into our ErrorTypeCommon values, but it does so with bare integers like 2, 7 and 16. Nobody reading it can tell which Google Play services condition each branch handles without looking the numbers up, and a mistyped number would pass review unnoticed. I want the common status codes in that switch expressed by their documented names, so the mapping reads as intended and is easy to check against Google's definitions. The behaviour for every code must stay exactly as it is today.

Right now the handler catches an ApiException, switches on e.getStatusCode(), and assigns an ErrorTypeCommon constant per case. A comment already says the codes are as defined in CommonStatusCodes and GoogleSignInStatusCodes, yet the cases are written as literals: 2, 3, 4, 5, 6, 7, 8, 10, 13, 14, 15, 16, 17, then 18 and beyond. The mapping itself looks right, but the literals hide intent, and that is the whole problem. Behaviour is not broken; readability and reviewability are.

The fix is to reference the SDK constants directly. For the range up to 17 these are all in CommonStatusCodes: SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR, DEVELOPER_ERROR, ERROR, INTERRUPTED, TIMEOUT, CANCELED and API_NOT_CONNECTED. They are public static final ints, so they are compile-time constants and legal as switch labels, and I only need to import CommonStatusCodes. I should check each name against its value carefully, since the point is to keep every branch going to the same ErrorTypeCommon as before; for example 16 must remain CANCELED mapped to ERROR_CODE_GOOGLE_AUTH_CACEL, and 10 must stay DEVELOPER_ERROR.

I am leaving case 18 and anything after it alone for now. Those codes likely belong to the sign-in–specific range, where GoogleSignInStatusCodes is already imported, but I want to confirm which constant each corresponds to before renaming, and keeping this pass limited to CommonStatusCodes keeps the change easy to verify. The odd spellings in the ErrorTypeCommon names are out of scope too; renaming those would ripple into other code that probably consumes them.

One edge case worth watching: if two constants from different classes ever shared a value, using both as labels would be a duplicate-case compile error, which is actually a useful guard. Since the literals were already distinct, swapping in names of the same values cannot introduce duplicates within this block. Nothing else in the file should need to change beyond the import.

For testing, a table-driven unit test that builds an ApiException with each status code and asserts the resulting error_type would pin the mapping down, so any future edit that drifts a name away from its intended value is caught. At minimum the project must still compile, which confirms the constants resolve and remain constant expressions.